When `ArrayValue.subArray` copies a slice of an array whose elements are of mixed subclasses, it can fail with an array store error. This happens when the first element's class differs from a later copied element. Slicing should work for any valid array contents. The result should keep the source array's element type.

Right now `subArray` builds the new backing array with `Array.newInstance`, using `values[0].getClass()` as the component type. If `values` holds different `BaseValue` subclasses, the new array is typed as whatever subclass sits at index 0. Copying an element of another subclass into it then throws `ArrayStoreException`. The doc comment even admits this limit, saying every copied element must be of the first element's class. Using the first element of the slice (`values[from]`) instead would not help, because the slice can still be mixed. Hard-coding `BaseValue` would lose any narrower type the source array carries. Using `values.getClass().getComponentType()` keeps the source's declared element type, so any element already stored in `values` fits. It also does not depend on `values[0]` being non-null. The doc comment needs to describe the new rule.

A test should slice a mixed-subclass array over a range with differing classes and check the copied elements. A second test should confirm that a homogeneous, narrowly typed array still yields a slice of that component type. The empty case, where `from` equals `to + 1`, is worth covering too.